When a scroll key is held in Hangman2, the auto-scroll that kicks in after a few ticks stops on letters that have already been guessed, while a single step skips them. Held scrolling should skip used letters too, so the two behave alike and a guessed letter is never offered again.

Today, once holdTicks passes 5, the run loop adds scrollDirection to letterIndex and wraps it back into 0 to 25 only afterwards, with the checks that follow. That causes two problems. First, the auto-scroll ignores letterAvailable, so holding the key lands on already-guessed letters, unlike a single step. Second, letterIndex briefly holds -1 or 26 before it is wrapped, and the key thread reads the same field, so it can see an index outside 0 to 25. I'll walk a local index instead: step, wrap at once, and store into letterIndex only when letterAvailable[next] is 1. The existing wrap checks stay after it. They become harmless.

One edge case is when no letter is available. My loop would then spin forever, and I still need to check whether the game can reach that state while scrolling. The test should guess E and A, press '8', and expect the cursor to start on C. While the key is held it should pass through to past F and never stop on E.